On the main screen, tapping the bottom tab of the page already in view does nothing. Tapping it again should bring that page's list back to the top and pull to refresh, as users expect, on every tab including the audio-video one.

This container fragment only hosts RmShAvFragment in its frame layout and posts PAUSE_VIDEO_KEY. It has no way to be told to refresh. MainActivity is about to send every tab tap to doubleClickRefresh(index), which probably acts on a second tap by calling autoRefresh on pages that implement IAutoRefresh. So this fragment, and the other four main containers, need to implement it. I considered making each child page expose its own refresh. The containers don't know their children's insides, though, and a child may hold nested tabs or pagers with several refresh layouts.

So I delegate to a shared static IAutoRefresh.autoRefresh(getView()). It walks the view tree and uses only what is on screen: isShown plus a non-empty global visible rect. It scrolls the visible RecyclerView inside the visible SmartRefreshLayout to position 0 and calls autoRefresh on the layout. Edge cases: getView() can be null before the view exists, and that returns null safely. A page with no refresh layout is left as it is. Refresh layouts on off-screen pager pages must be skipped. A test should check that a repeated tap on this tab scrolls to the top and starts a refresh, and that hidden pages are left untouched.